The popular-movies list screen works, but its code is hard to read. Names are misleading or copied from elsewhere: the stored user list is called "items", the preferences object "userStore", and movie results "eventList" through the fragment, its presenter and view interface. The grid orientation is a bare number. The helper giving the loading row's span is named as if it set a preload count. There are typos such as "hodler". I want names that say what things are, with identical behaviour, so later work on pagination and error handling is safer to do.

The fragment keeps the logged-in user data loaded from Hawk under "user" in a field called items, and a preferences object in userStore. The paging runnable reads the token from items.get(0) before calling presenter.loadMovies. A reader would take items for the movie list, which actually lives in the adapter. So I rename them to userList and prefs. Results come back through showMovies(List<ContentSummary> eventList), a name that does not fit movie content. I want the same name at every hop, so the presenter's onMoviesLoaded, its subscribe lambda and the PopularView interface all take movies as well.

The grid layout managers are built with a literal 1 as the orientation argument. That is GridLayoutManager.VERTICAL, and using the constant makes the intent readable without changing the value. The static helper getPreloadCount returns 4 on tablets and 3 otherwise, the same column counts the grids use. It is passed only to setLoadingListItemSpanSizeLookup, so it sets how many columns the loading row spans across. It has nothing to do with preloading, and the trigger threshold is set separately with setLoadingTriggerThreshold(10). I rename it getLoadingSpanSize. In the loading adapter and view holder I fix the hodler typo and rename vItem to itemView, which matches the RecyclerView convention.

At the spot where userList is assigned, the cast (ArrayList<UserInfo>) on Hawk.get("user") is not needed. Hawk.get is generic and infers its return type from the assignment target, so I drop the cast. The runtime behaviour is the same: nothing beyond the ArrayList type is checked until an element is used. I leave the preceding new ArrayList<>() assignment alone, even though it is overwritten right away. Removing it would not change behaviour, and I want this pass limited to names and readability.

I considered going further. I could collapse the duplicated loadMovies calls in the paging runnable, which differ only in the subCategory argument. I could also replace the 0/1/2 codes given to showContentState with named states. Both would change structure and not just names, so they belong in a separate change where they can be reviewed properly. Here I only touch names, a literal that already has a constant, and a redundant cast.

Changing the interface method's parameter name does not affect implementers in Java, but I update PopularView, PopularPresenter and the fragment together so the vocabulary matches. The real hazard is reflection. MoreListsTest calls expireSession(list, "items"), which probably looks up the fragment field by name to swap in a session the server never issued. After the rename, that string has to become "userList", or the test will fail to find the field. I will also search the project for other string references to items or userStore on this fragment, and for any other callers of getPreloadCount, since it is private static and should have none.

Because behaviour must not change, the existing test is the right guard. It opens the list, waits for 12 shown ids on the first page, then expires the session and waits for the error view to become visible. Once the field name string is updated, it should pass unchanged. That confirms the paging runnable still reads the token from the renamed field and that results still reach the adapter through showMovies.